Layout nodes in the form JSON can only describe their children. There is no way to say what kind of container a layout is, or to give it elevation or rounded corners. Forms need these so that grouped sections, such as card-style panels, render as designed and not as plain containers.

FieldLayout is a FieldView that holds a list of child FieldViews. It has a constructor plus getters and setters for that list and nothing else. Gson reads these nodes from the form JSON, so any property the JSON carries for a layout is dropped unless the class has a field for it. The view builder therefore cannot choose between container kinds or apply styling.

I'll add three fields: a layoutType typed by the existing LayoutType enum, and two floats, elevation and borderRadius. Each gets only a getter, matching how FieldView and FieldLabel expose values Gson fills in. Using the enum, rather than a free string like viewType, keeps the set of container kinds closed.

Edge cases need care. A missing layoutType stays null, so the builder probably needs a default. Missing elevation and borderRadius are 0, which should mean flat, square corners. Units for these two floats aren't fixed yet; FieldView's comment gives dp for sizes, and I should check that the builder applies the same here. The builder code that consumes these getters still needs a look.

A test should deserialize a layout JSON that sets all three and one that omits them, then assert the parsed values and the null and 0 defaults.